The order list screen still decides whether to show ads by asking the old app config singleton, and it still builds its empty-state banner through the old ad loader helper. Other screens, such as the login dialog, now keep user state in the shared app session. The order screen needs to read that same session and use the shared banner ad. Otherwise its ad decision can disagree with the rest of the app, and the screen stays tied to code that is going away.

Today `MyGoodsOrderActivity.createViewModel` checks `AppConfig.getInstance().isShowAds()`. When that is true, it registers a callback on `mViewModel.itemCount`. When the count is 0 and no loader exists yet, the callback creates an `AdLoader` with the activity, `mBinding.adContainer` and the placeholder code "YOUR_AD_CODE_ID". When the count is non-zero, a callback branch handles the loader if there is one. The login dialog now writes the user's fields into `AppSession.getUser()`, so any ad flag the session carries is the one kept current, and `AppConfig` here may be stale. I'll switch the check to `AppSession.getUser().isShowAds()` and replace `AdLoader` with `app.ads2.BannerAd`, built with the same three arguments.

I'm keeping the public field name `adLoader` rather than renaming it. Tests and other code may reach the field directly, and a rename would only add churn. The callback logic stays exactly as it is: the banner is created once, only while the list is empty, and is never recreated while the field is non-null. I still need to check that `BannerAd` offers whatever the else-branch calls on the old loader. A test should place orders for its own device id, confirm that the list pages to 10 items, and confirm that an empty list puts the banner into `adContainer` when the session allows ads and that the banner is handled once orders appear.